The wallet's transaction list has two faults. When a driver filter is chosen for a driver who has no transactions, the previous rows stay on screen instead of the empty view. When the list runs past its first page, tapping a row on a later page opens the wrong bill, or fails, instead of that row's details. Both should behave correctly: an empty filter result shows "暂无明细" and no rows, and any row opens its own bill. The wallet tests should cover both cases so they cannot come back unnoticed.

In BankDetailActivity, the item click listener passes bankDetailModel and the clicked position to BillDetailsActivity. bankDetailModel holds only the list from the most recent page response, but the position counts across every row the adapter has accumulated through load-more. On page 1 the two agree. On page 2 the position points past the model's short list, or at an unrelated row. The fix is to give the model the adapter's full data, via a new setList on BankDetailModel, just before navigating. I prefer this to mapping the position back into the current page because BillDetailsActivity already works from a model plus an index, and the adapter is the list the user actually sees.

The second fault is in the response handling. An empty list only calls setEmptyView and leaves totalPage and the page counter alone, so the adapter keeps its old data. When the driver filter refreshes to a driver with no rows, the old driver's rows stay visible over the empty state. On a refresh the adapter's data has to be replaced with the empty list as well. On a load-more, an empty page must still leave the existing rows in place, so the clearing is guarded by isRefresh.

For the tests in WalletTest, the existing filter test opens the driver picker by clicking ll_select1, waiting for ShadowDialog's latest dialog to be showing, and taking its decor view. The new empty-filter test needs the same steps, so I'll pull them into a small driverPicker helper and have both tests use it. The empty-filter test sets up a paid order for DRIVER, opens the wallet as 13900000010, and waits for one income row. It then confirms the picker's default choice, which is 陈师傅, who has no rows, and expects "暂无明细" to show with incomeRows at 0. Asserting both matters: the empty view alone would pass even while stale rows remain.

The second-page test needs a list long enough to page. After the paid order, I set a pay password and bind Alipay for DRIVER, then make fifteen withdrawals of 1 through mobile/account/withdraw. That leaves the freight income as the oldest row, and probably alone on page 2. Load-more only fires when the RecyclerView is scrolled, so inside the wait I scroll to the adapter's last position each time until "运费收入 北京市-上海市" shows. I then click that row's parent and check that BillDetailsActivity shows "收入" and the same description. With the old behaviour the index would not match that row, so this pins the fix down.

The RecyclerView import is needed for the scroll. Timeouts follow the existing tests. I should also check that BillDetailsActivity only reads the list and index it is given and does not refetch by page, since the fix relies on that.